The author-follow feedback snackbars no longer match the snackbar view data they are built from. They still pass a title and a mustFit flag, while the snackbar data now takes a message. That leaves them out of step with the renamed view-data fields elsewhere. The follow and unfollow states should build against the current snackbar shape, with the same strings. They should read as plain property values instead of getter functions.

Today getOnSubscribeState and getOnUnsubscribeState each wrap a SnackBarViewData in the Subscribed or Unsubscribed state. Each passes the follow or unfollow string resource as title and sets mustFit = true. The doc comment says the text must fit without truncation. SnackBarViewData now takes the text as message, and I drop mustFit with it, probably because the rework no longer exposes that flag. The image view-data mapping is getting the same kind of field renames, so this is part of one shared API cleanup rather than a change in behaviour.

Each function takes no input and returns a fresh value, so I turn them into top-level vals with custom getters, onSubscribeState and onUnsubscribeState. A stored val would also work. The getter keeps the build-each-call behaviour, so equality checks in callers and tests behave as before. The "must fit" sentence goes from the comment, and the counterpart reference moves to the new name. Every caller of the old get functions needs updating. Tests should pin that each state holds the right string resource as its message.